Several local names in the user setup and board seeding code are misleading or misspelled, which makes the code harder to follow. Examples are `preBuildCells`, the single-letter loop variable `b`, and a `query` variable that actually holds a looked-up cell. Similar naming problems exist elsewhere in the app. I want these names to say what they hold, with no change in behaviour.

In UserActivity, the setup path builds a `PreBuiltCells` instance but stores it in `preBuildCells`, so the variable name disagrees with its type. `insertBoardsToRealm` loops over `defaultCells` with a variable called `b`. It stores the result of `realm.where(Cell::class.java).equalTo("id", ...).findFirst()` in `query`, yet that value is the existing stored cell or null, not a query. A reader has to work out these meanings each time. I'll rename them to `preBuiltCells`, `cell` and `storedCell`. I'm keeping the logic exactly as it is: the function copies a cell only when no cell with that id exists, then recurses into `cellList` when it is non-null. I'm also leaving the duplicate `getImagePath()` calls alone, since this is a naming pass only.

The same kind of cleanup applies in related files. A local `grandfather` in the presenter always holds the main board. A `personSchema` in the migration refers to "Cell". A `tag` in the click listener is really a cell. A typo in `dismissTrialPppup` has to be fixed on both the view interface and its implementer, or the override won't compile. Every reference inside each scope has to be updated along with its variable. The test that matters is that behaviour is unchanged: seeding still skips ids already present and still recurses into nested lists, and the build still succeeds.